The reminder query in RemindPreparedDao fails because its join conditions use a table alias before that table has been joined. The query should link prepared reminders to their events and remind info correctly, so that pending alarms load instead of erroring or coming back empty.

The SQL string in RemindPreparedDao joins T_CAL_RemindPrepared (tcrp) first to T_CAL_RemindInfo (tcr). The ON clause of that join compares tcrp.[EventId] with tce.[BID] and tce.[ID], but tce (T_CAL_EventInfo) is only joined afterwards. SQLite, which the bracket-and-backtick syntax probably targets, does not accept a forward reference like this in an ON clause. So the statement fails or yields nothing, and the prepared reminders never get their event details.

The ON conditions are already what we want: tcrp.EventId matches an event by BID or ID, and tcr.EID matches the same event by BID or ID. Only the join order is wrong. I swap the two table names so tce is joined right after tcrp and tcr comes next. Each ON clause then refers only to tables already in scope, and the join logic stays the same. The select list and the WHERE filter on EnabledFlag and RSDate stay as they are. A test should insert an event, a remind info row and a prepared row, then check that the query returns that row with its AlarmTime.